The energy reward dialog comes out badly undersized on high-density screens. Its paddings and margins shrink as density rises instead of growing, and the energy count text is the wrong size. On an xhdpi device, a 3 dp padding should come to 6 pixels and the 24 dp text should come to 48 pixels. The dialog should look the same physical size on every screen.

Today toPx in EnergyDialog divides by density, so at density 2.0 a 10 dp value becomes 5 px when it should be 20. Its doc comment even records the division. Every padding that goes through toPx is therefore too small on dense screens and too large on ldpi ones. The fix is to multiply by density and keep the +0.5 rounding, then update the comment to match.

The energy text is a second problem. It passes toPx(24) to the one-argument setTextSize, which treats the number as sp and scales it again. Once toPx returns real pixels, that would double-scale the text. I could pass 24 directly as sp, but that would follow the user's font scale, while the comment says the text should follow the same conversion as the paddings. So I use the overload that takes an explicit pixel unit with the toPx value. The test should run at xhdpi and check that the cancel ImageButton's top padding is 6 and that some TextView has a text size of 48f.